In the Edit Lists editor, the comment move-down and move-up buttons misbehave in two ways. Pressing either button after a list has been deleted, when no list is selected, should do nothing and should not fail. A selected block of comments that already sits at the bottom or top of the list should stay as it is. Today the comments inside such a block swap with each other and their order gets scrambled.

Both moveCommentsDown and moveCommentsUp cast insertList.getSelectedValue() to Insert and pass it to swapComments without checking it. Deleting a list probably leaves nothing selected, so that value is null and the swap probably fails on it. The simplest fix is to return at the start of both methods when no Insert is selected, because there are no comments to move. Disabling the buttons would also work, but it would mean keeping their enabled state in sync with every selection change. The early return covers every path into these methods.

The edge check is also wrong for blocks. moveCommentsDown only skips the row at index size − 1. With the last two rows selected, the lower one stays, but the upper one then swaps with it. That reverses the block, and both tracked indices point at the same row. A selected row can move down only if there is room for it and for every selected row after it. So index i may move only while selectedComments[i] < size − length + i. Going up, the mirror rule is selectedComments[i] > i. A gap in the selection still lets the rows above it move, so with rows 2 and 4 of five selected, row 4 stays and row 2 moves to 3. A test should delete the only list and then press "Move ↓" and "Move ↑" without anything being thrown. Ideally another test checks that a block selected at either end keeps its order and its selection.